The ender reed block class still carries boilerplate from its original writing: explicit Integer boxing when it sets the AGE property, redundant double casts on particle coordinates, and an empty int array passed to the particle spawn call. This noise obscures the logic and doesn't match how the code should read. I'd like it cleaned up with behaviour left exactly as it is, matching the ender sand block.

Right now the constructor and func_176203_a wrap the age value in Integer.valueOf before handing it to func_177226_a. The client-side particle method func_180655_c casts each block coordinate to double before adding 0.5D or a random offset, and it ends the func_175688_a call with new int[0]. All of that is redundant. Autoboxing produces the same Integer for AGE. Adding an int to a double literal already promotes to double, so the casts change nothing numerically. The trailing parameter of func_175688_a is probably a varargs int array, so leaving it out passes an empty array just as before. I'm dropping the boxing, the casts and the explicit empty array, and nothing else changes: the particle position stays centred in x and z with a random height inside the block, the velocities stay Gaussian sideways with zero vertical, and metadata still maps one-to-one onto age.

The ender sand block has the same three patterns, so I'm cleaning it up the same way to keep both classes consistent. There is one thing to confirm. The particle method's last parameter should be varargs, otherwise dropping new int[0] won't compile. A build plus a quick in-game check is enough to confirm that the reed and sand still emit portal particles. A simple test can also pin down that func_176203_a returns states whose AGE equals the input for 0 through 15.